The tracker type used for click tracking still comes from the old app-local `app.tracker.PdsTracker`. Click and impression code across the app should use the shared `com.ebay.kr.mage.core.tracker.PDSTracker` from the core module, so there is one tracker class and not two.

In `TrackingAction`, the click branch (case 0) imports `app.tracker.PdsTracker`. It declares its local `pdsTracker` with that type, reads from `AppUtils.getSharedInstance().pdsTracker`, and then builds a `ViewTracker`. The same move is under way in other listeners and view holders, such as `OptionClickListener`, `ReviewClickListener` and `PlayerEventListener`. They switch their imports to the core `PDSTracker`. Where they read a lazy holder, they also settle on `PDSTracker.lazyInstance` in place of the scattered `lazyHolder`, `instanceHolder` and `lazyClient` names. Here I only swap the import and the declared type of the local. The `lazyHolder` read in this branch comes from `TrackerProvider`, not from the tracker class, so I leave it as it is.

This only compiles if the shared `pdsTracker` field in `AppUtils` is now typed as the core `PDSTracker`. I still need to check that. Other holdouts that still use `app.tracker.PdsTracker` also need a look. `app.tracker2.PdsTracker` is a separate class, and I don't touch it. A test should confirm that a case 0 click still records the click and still calls the listener.